The class ScreenContentLambda4 is hard to read and review because the types it works with have short, opaque names such as yd1, ve1, zz1, ts2, sv1, ys5, wf3 and yu1. Nothing in these names says what each type is: a composer, a rectangle, an image vector, an icon composable, a path command. Other files use the same names. I want these types to carry descriptive names in this class and everywhere else they appear, used the same way across the project. Behaviour must not change at all, and the project must still build.

ScreenContentLambda4 implements a two-argument function interface, and its invoke switches on caseIndex. Most cases cast the first argument to a composer, read the changed flags from the second, and either run the body or call U to skip it. Case 3 takes two rectangles, computes a fractional origin and writes a new TransformOrigin into the state. Case 18 picks between the Visibility and VisibilityOff vectors, builds each one lazily into a static field, and draws it tinted at size 17. All of this is readable except the types. The code says ve1 where it means the composer, zz1 for the rect with fields a through d, ts2.i for packing two floats into a long, sv1 for an image vector, ys5.a for default path fill values, wf3 for a relative move-to command and yu1.a for the icon composable.

The problem is naming only, and it spans the project. The same types appear in other places: the composer parameter in ReaderUiUtils and ReaderPanels, the lambda casts in SwitchableComposeLambda, and a static image-vector field in ReaderUiUtils. A comment or a local alias in one class would not help anyone reading the others, and Java has no type aliases anyway. So I rename the types themselves: yd1 becomes AnyFunction2, ve1 ComposerBase, zz1 IntRect, ts2 FloatPairPacking, sv1 ImageVectorBase, ys5 PathFillDefaults, wf3 RelativeMoveTo and yu1 IconComposable. Each reference then follows the new name. I keep member names such as R, O, l0, U, a and b as they are. Renaming those would touch far more call sites and could clash with overloads, so that belongs in a separate step.

Some points need care. Every cast has to change together with its declaration, or the build fails. This includes the implements clause, the cast of this.state.getValue() to the function type in case 2, and the IntRect casts of both arguments in case 3. In case 18 the built vectors are stored in ShelfScreen.b and LayoutBuilder.d and read back through the image-vector type. Those fields are probably declared with the old type and need to follow the rename, and I still need to check them. The RelativeMoveTo objects are added straight into the path builder's ArrayList, so only the constructor name changes. The arguments 0.0f and -2.0f stay in the same place between the outer curve and the second ring.

Other files need the same treatment wherever these types appear: parameter types, restart lambdas that cast back to the composer, the sharedValue field in ReaderUiUtils, and ShelfScreen and LayoutBuilder. The other files also get names for their own opaque helpers, such as RequireHelpers, PreconditionsAndStartAlign, SurfaceComposable and RoundedCornerShapes. Once all of that is done, I search the whole project for leftover references to the old names, including any still inside strings or reflection, before I call it finished.

No logic should move. The skip check on the low two bits of the changed value, the fallthrough and break structure, the TransformOrigin that is written even when the origin has not changed, and the path coordinates in both icons all stay byte-for-byte the same apart from the type names.

The main test is that the project compiles cleanly, and all existing tests must pass without edits. Behaviour tests are still worth adding. Case 3 should write the same packed origin for a fixed pair of rects. Case 18 should select VisibilityOff when the state is true and Visibility when it is false, and should reuse the cached vector on a second call. A composable case should still call U when the changed value's low two bits equal 2. This confirms the rename changed nothing at runtime.